The code has small hygiene problems that linters and reviewers flag. One test checks for a missing toast with a null equality comparison instead of a null assertion, its imports are out of step with what it uses, and a wallpaper source file has unsorted imports. The code should read cleanly and pass these checks without any change in behaviour.

In `PhotoViewActivityTest`, `purchaseIsAcknowledgedOnceAndTurnsPremiumOn` checks that no toast appeared by calling `assertEquals(null, ShadowToast.getTextOfLatestToast())`. It works, but it hides the intent, and static analysis usually suggests the dedicated assertion. I'll use `assertNull` instead. It passes and fails in exactly the same cases, only when the latest toast text is null, and it states the expectation directly. The file statically imports `assertNotNull`, and that import looks unused. I'll check nothing else in the file calls it, then replace it with the `assertNull` import rather than keep both.

Separately, the wallpaper service file imports `android.hardware.Sensor` after `SensorManager`, which breaks alphabetical order. I'll move it ahead of `SensorEvent`. None of this changes behaviour, so no new test is needed. The existing test should keep passing with the same assertions and outcomes.